The detail-screen test for the exercise route is fragile. To check the four totals on the route screen (distance, speed, pace and calories), it first has to pair a fake watch, seed today's cache with a serialized exercise, open the activity page, find and click the map button, and then follow into the route screen. A failure in any of those earlier steps hides what we actually care about, which is whether the route screen shows the right totals for a given exercise. The test should check the route screen directly, with a small and explicit input.

The current test, exercisePageOpensTheRouteWithItsTotals, builds its input indirectly. It sets a paired serial number and model id in UserConfigs and builds midnight today with a Calendar. It fills an ExerciseDetailData with parallel arrays for latitude, longitude, speed, altitude, heart rate, aerobic, distance, steps and calories, plus a total time of 1800. It Gson-serializes that data into a CacheDataEntity and inserts it next to empty "dashboard" and "history" rows through DailyDataRepository. Only then does it open the activity content page, click mapShowButton and follow to GoogleMapRoute. The assertions are about one screen, but the setup exercises the cache schema, the paging logic, the button's visibility and the hand-off between activities.

The hand-off is the part I don't need to test here. GoogleMapRoute already takes its totals as intent extras (KEY_ROUTE_TOTAL_TIME, KEY_DISTANCE, KEY_CALORIES) and its track points through the static sParcelableGpsArray. So I can feed the screen exactly what the caller would pass. I'll set the static array to two ParcelableGps points and build the activity with Robolectric.buildActivity(...).setup(). I considered keeping the page flow and only trimming the seeded data. That would still depend on the watch config and cache rows, which is the fragility I want to remove. If the page-to-route hand-off needs coverage, it belongs in its own test.

The inputs have to produce the same expected text as before: distance 3.0, calories 210 and a total time of 0.5, probably in hours. That gives 3 km over half an hour, so a speed of 6 and a pace of 10:00 per km, which matches the existing "3", "6" and "10:00" assertions. I'm not certain what each ParcelableGps constructor argument means. They probably cover elapsed seconds, longitude, latitude, speed, altitude and cumulative distance. I'll reuse the old coordinates and speeds so the points stay plausible, and put the endpoint at 1.5. The totals shown should come from the extras, not from the points, and that is the behaviour the test pins down.

I'll keep the wait loop that idles until the calories text is non-empty, with its ten-second limit. The screen probably fills the values asynchronously, and building the activity directly doesn't change that. The last assertion will read TextView_caloriesValue again instead of the cached local. That is equivalent, but it keeps the four checks uniform.

The static array is shared state. I set it right before building the activity, so this test doesn't depend on earlier values. Other tests in the class that open GoogleMapRoute are worth a look, because they could now see a leftover array.

Outside the test body, the imports need cleaning up. Gson, ExerciseDetailData, CacheDataEntity and Arrays are no longer used and should go, and ParcelableGps has to be imported. I need to check that Intent and Robolectric are already imported for the other tests, and that DailyDataRepository is still used elsewhere in the file before leaving its import alone. The new name, routeShowsTheExerciseTotals, says what the test now verifies: given the route's time, distance and calories, the screen shows the derived speed and pace along with the totals.